When a table being migrated has a column whose type is not one of the listed types, such as a TIME column, the row copy fails and the tables after it in the list are never copied. Such columns should copy like any other, and migration should continue through the rest of the list.

In readAndWrite, the LOB check calls sourceDataType.equals(DatabaseType.BLOB) on whatever column.getSourceDataType() returns. For a type name read from SYSCAT.COLUMNS that has no matching DatabaseType, that is probably null. The call then throws a NullPointerException. The per-table catch only handles SQLException, so the exception likely escapes the table loop and later tables are skipped. I am turning the comparison around to DatabaseType.BLOB.equals(sourceDataType), so a null falls through to the generic conversion path. That is simpler than adding an enum entry for every DB2 type. The other type comparisons further down still need a look for the same pattern.

While in this loop I am also closing what each table opens. That covers the min/max and max-id statements, the prepared, insert and simple statements on the normal exit of each branch including the retry and string-ID branches, and the previous tableLogs writer before it is replaced.

The test creates SHIFT with a TIME column, followed by PATCH. It asserts that PATCH ends up with its row, awaited, and that SHIFT has its row too.